Filters on a portfolio's type are written with raw integers, as in `new MoFieldFilter(PortfolioType.PORTFOLIO_TYPE, 1)` in the securitization settings hierarchy and the 2/3 checks elsewhere in the GUI. Readers cannot tell which portfolio kind each number stands for, and renumbering would break these filters without warning. Every such filter should name the intended portfolio type through the existing typology, with the filtering behaviour left unchanged.

In `createSettingsHierarchyManager`, the first `declare` call restricts the portfolios placed under the hierarchy root with `new MoFieldFilter(PortfolioType.PORTFOLIO_TYPE, 1)`. The bare 1 says nothing about intent. The typology class `TPortfolioTypeType` in the internaltypology package gives these codes names, and I am using it in other panels: 2 becomes `GIPS_COMPOSITE` and 3 becomes `LINKED_FUND`. Following that mapping, 1 here is `AGGREGATED`, so the securitization tree lists only aggregated portfolios. I will replace the literal with `TPortfolioTypeType.AGGREGATED` and add the import.

I am not writing a new helper in `PortfolioConstraints`, even though that class has things like `getGipsCompositeConstraint`. That would widen the scope beyond a readability fix. The main risk is equality. `MoFieldFilter` must compare the field against the constant the same way it compared against the Integer 1. That depends on how `AGGREGATED` is typed, and I still need to check that. A test should build the settings hierarchy with portfolios of several types and confirm that only the aggregated ones appear under the root, just as before.